The snapshot DAOs have misleading method names. On the cash snapshot DAO, `insert(CashSnapshot)` deletes the row with that snapshot's id, and bulk writes go through `insertAll`. The read methods are `loadById`, `loadByIds` and `loadLiveByIds`, while the indicator snapshot interface calls the same operations `getById`, `getByIds` and `getByIdsLive`. Callers have to read the implementation to learn what a call does. Each DAO method should be named for what it does, and the snapshot DAOs should share one naming scheme so calling code reads correctly.

Today `CashSnapshotDaoImpl` implements `PriceSnapshotDao` with these methods:
- `insertAll(List)` writes the whole list in one transaction. If any row throws, none are kept.
- `insert(CashSnapshot)` is commented as deleting the row with the snapshot's id. A snapshot with no matching row leaves the table unchanged.
- `loadById`, `loadByIds` and `loadLiveByIds` read rows, the last one as LiveData.

The single-item `insert` is the real hazard, because a caller who reads the name expects a write and gets a removal. `JudgePatternSnapshotDao` has the same mismatch, with its removal method also named `insert`. `JudgeSnapshotDao2` uses `getBy…` names instead.

I rename the methods and do not change their behaviour. If I made `insert` actually insert, existing callers that rely on it removing rows would quietly change behaviour. With renaming, every call site stops compiling until someone reviews it.

The new names are:
- `delete` for the per-id removal
- `insert(List)` for the bulk write
- `findById` and `findByIds` for the one-shot reads
- `observeByIds` for the LiveData query

These apply to `PriceSnapshotDao`, `JudgePatternSnapshotDao` and `JudgeSnapshotDao2`, along with their implementations. Once the single-item `insert` is gone, only the list overload is left, so a stray `insert(snapshot)` becomes a compile error instead of matching the wrong overload.

I still need to check every caller, probably repositories or view models, and move each one to the new name. A former `insert(single)` call should become `delete` only where removal was really intended.

Tests should pin down four things:
- `delete` removes only the row with the given id and leaves the table unchanged when no row has that id.
- `insert(List)` keeps no rows if one row fails.
- `findById` with a null id returns null.
- `observeByIds` and `findByIds` bind one placeholder per id and return exactly the matching rows.